The junk clean screen no longer fits the reworked cleaning engine. The engine's process scanner, its scan events and the app info it reports have all changed shape. The trash scanners now use a different switch to turn on their per-item reports. The presenter still uses the old entry points, so it does not build against the engine. The screen must keep working as before: app cache, system junk and running-app memory are scanned, shown with running totals and a health rating, and cleaned. Memory items must still be counted in the totals by the memory each app uses.

In `JunkCleanPresenter` each scan runs inside its own `Observable`. The app cache and system junk scans call `setCalculateSize(true)` before `scan`, which turns on the per-item reports the presenter relies on. The memory pass gets the process scanner with `ProcessScanner.getInstance(view.getContext())` and calls `scan(filter, true, true, false, callback)`. Its callback overrides `onStart`, `onItem` and `onFinished`. Every memory item is then sized from `junkItem.appInfo.size * 1000`, in three places: the running total and group size, the `CachedSize` kept in `scannedSizes`, and the per-item size used during cleanup.

The engine no longer offers any of these. The trash scanners now enable reports with `setCallbackEnabled`. The process scanner is built with `ProcessScanner.create(context)` and scans with `scanProcesses`, and the callback methods are now `onScanStarted`, `onProcessScanned` and `onScanFinished`. The reported `AppCacheInfo` has a `memory` field filled from the app's running processes. So the presenter has to move to the new names. I am keeping its behaviour the same, not redesigning it. I could wrap the new scanner in a thin adapter that keeps the old names, but the presenter is the only caller I am changing, so that layer would just hide the engine's real API.

For the trash scanners, `setCallbackEnabled(true)` takes the place of `setCalculateSize(true)`. I still need to check that sizes are still computed once reporting is on. If the new flag only controls events, the cache and system junk totals would silently become zero. The random limits of 5–8 files, and the ignore list read from the database on the scan thread, stay as they are.

For the process pass, `create` returns a fresh scanner on each call, so nothing is shared between runs the way a singleton might share it. The scanner runs on the caller's thread and reports on it, which fits the existing subscribe block. `IgnoreListFilter` is passed where the scanner expects its filter type. I need to check that it matches that filter's contract: `accept` on a candidate leaves apps out, and `accept(count)` ends the scan once enough apps are listed. The limit of 5–8 processes depends on the second method. Progress is documented as 0 to 100, and the presenter adds 200. The scanner computes progress from the index over all running entries, including this app and any skipped ones. When the filter stops the scan early, the bar may not reach the end of the memory band. The scanner's return value is not needed, because `onScanFinished` already completes the emitter.

Every read of `appInfo.size` for memory items becomes `appInfo.memory`. That covers the re-reported-package branch, which subtracts the earlier `localSize` and stores the new one, the first-time branch, and the per-item size used during cleanup. The `* 1000` factor stays, as the existing comment asks. That only holds if `memory` uses the same unit the old `size` did, probably kilobytes, so I will confirm what the memory reading returns. If I miss any one of these reads, the totals would drift between the scan and the cleanup.

The scanner's own test should pin down the event order, progress values, foreground flag, one entry per package, and the filter ending the scan at its count. On the presenter side, a test should pin down that a memory item adds `memory * 1000` to both the summary total and the memory group. A second report for the same package should replace its earlier contribution, not add to it. Removing the item during cleanup should subtract the same amount.